Several fields on the poker canvas have names that don't match what they do. "namesChanged" actually unlocks the table options, "tooltip" holds the character being previewed, and "cancelPressed" is the right soft key. That makes the game logic and the UI tests that poke these fields by name hard to follow. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour under the clearer names.

The tests in NormalGameTest reach into the canvas by field name through reflection-style helpers. They check the previewed character's name via "PokerCanvas.tooltip". They also toggle "namesChanged" on the canvas to force table options on or off. In BlackjackTable, that flag is set to true once the player backs out at the end of a run, which is plainly an unlock of table options and has nothing to do with names. Since PokerCanvas is getting clearer names (tableOptionsUnlocked, previewCharacter, previewVisible, rightSoftPressed, roundLost, highScoreList and others), every string lookup must follow. Otherwise the tests fail at runtime, not at compile time, because the names are plain strings.

So in this test file I only need to update the three string references. The assertions, key sequences and menu numbers (27, 18 and so on) stay exactly as they are. MenusTest needs the same treatment for the preview fields and the high-score list index. I should grep the remaining tests for any other quoted old names, such as "cancelPressed", "wantsContinue" or "rulesPage", that could still be lurking. The tests should pin down that the table-options menu appears when tableOptionsUnlocked is true and is hidden when it is false. They should also check that the preview shows the same player as seat 1.